In EWEDriver's worklist building, the local collection of workflow processes is named `theWfProcessIt`. The name suggests an iterator, but the variable holds a Collection. That misleads readers of the worklist filtering code. The name should say what the variable actually holds, with no change in behaviour.

The worklist method picks a Collection<WorkflowProcess> from the ProcessContext. When useCompleted is set it uses getWorkflowProcesses(), and otherwise it uses getActiveWorkflowProcesses(). It then loops over that collection, applying the process-level filters such as matchPattern on the process id. The variable is called theWfProcessIt, and the "It" suffix reads as an iterator. That was probably true once but is not true now. Anyone scanning the loop may expect hasNext/next handling that isn't there. I'll rename it to theProcesses, which fits the loop variable theProcess and the plural getters it comes from.

The rename is purely local. The declaration and the enhanced-for are its only uses in this block, so nothing else in the method or the class needs to change. Because it is a local variable, no caller is affected. No new test is warranted, since behaviour is identical. The existing worklist tests, covering both the completed and active-only cases, should still pass unchanged.